Tests that run in one JVM leak state from one test to the next. The test host resets the app's process-wide flags between tests, but Glide's caches and engine carry over. Each test should start as though in a fresh process, so that image loading in one test cannot affect another.

Today the host's reset creates each content provider anew and clears BaseActivity's backFromSetOrSave and needShowInterstitial flags. It does nothing about Glide, which is a process-wide singleton. Its memory cache, in-flight requests and engine probably survive into the next test. New tests depend on what a load actually does, for example a page that loses its view before its image arrives, or a missing image that ends in the error drawable. A cached drawable or a load still pending from an earlier test could hide or fake those outcomes.

Clearing only Glide's memory cache is not enough, since the engine and pending jobs would stay. Glide.tearDown() drops the whole singleton, and the next Glide.with builds a fresh one, as a new process would. I call it in the same reset as the flags and update the comment to match. The tests then only need to check how each scenario behaves, no matter which tests ran before it.